Several fragments start activities and check their results with bare numbers: 102 for the participant filter, 100 for the camera, 200 for company search, 10101 for barcodes, and -1 for an OK result. These codes are duplicated across files and easy to mistype or collide. The request and result codes should be named so that every sender and receiver clearly refers to the same meaning.

In CalendarFragment the participant picker starts with startActivityForResult(intent, 102). onActivityResult never checks the request code. It only tests resultCode == -1 and that the data carries "PARTICIPANTS_ID", and then reads the ids and the names. The literal 102 also appears in NewMessageFragment, NewMailFragment and MailFragment, always for EntityListActivity. So the code belongs to that activity, and I point all of them at EntityListActivity.FILTER_REQUEST_CODE. That constant probably needs to be declared there with the value 102 so behaviour does not change. The -1 is Android's Activity.RESULT_OK, which means importing android.app.Activity.

I am deliberately not adding a request-code check to this onActivityResult. That would change behaviour, and the task is only about naming. A test should confirm that the picker still launches with the same code. It should also confirm that an OK result carrying PARTICIPANTS_ID still fills mPersonsId and mPersonsName, and that a cancelled result is ignored.